Permission request codes are bare integer literals scattered across the app. AddFragment uses 1002, 1003 and 1012. SettingsFragment uses 1007 and 1008. EditMessageHelper picks between 1012 and 1013. The value passed when asking for a permission has to match the case that handles the result, and one code is even issued in one class and handled in another. With no single place that lists them, it is easy to reuse a number or mistype one, and the bug would go unnoticed. I want every permission request code named and defined in one shared place, with no change in behaviour.

Right now AddFragment calls Utils.checkRequestPerms with 1002 for reading contacts and 1003 for fine location. Its onRequestPermissionsResult switches on 1002, 1003 and 1012. The 1012 case is never requested from AddFragment itself. EditMessageHelper asks for call permissions with 1012 when the current fragment tag is "add" and 1013 otherwise, and passes the calling fragment so the result comes back here. The only things tying these together are the shared literal 1012 and a comment above the switch. SettingsFragment does the same with 1007 for the boot setting and 1008 for known contacts. Nothing stops two features from picking the same number, and nothing catches a typo between the request and the handler.

I plan to add one holder in the home package, next to Utils and HomeActivity, since every caller already imports from there. It will be a nested PERMISSION_REQUESTS group inside Constants, with one named int per feature. The names say what each code is for: choose contacts, choose location, reply calls from add, reply calls from home, boot setting and known contacts. I could instead put private constants in each fragment. That would not help the 1012 and 1013 pair, because those codes cross a class boundary. One shared list also lets a reader spot duplicates at a glance.

The fields must be compile-time constants, static final ints, or Java will not accept them as switch case labels. I will keep the existing numeric values exactly. Other places such as HomeActivity or other fragments may still compare against the old literals, or may use codes like 1004 to 1006 and 1009 to 1011 that I don't touch. Those codes still need checking before I reserve or reuse any value. The comment in AddFragment that names 1002, 1003 and 1012 can probably stay for now, though it becomes somewhat redundant.

Behaviour should be identical. A test should check that each named constant keeps its old value and that all the constants are distinct. A flow check should grant contacts, location and reply-calls permission from the add screen and from settings. The same branches should run as before: the contacts group expands and the top contacts screen opens, the location chooser runs, the reply-calls checkbox at position 0 gets ticked, and the boot and known-contacts settings switch on.